The usage point facade is full of casts that no longer do anything. The results of getPrimaryKey() on persons, bookings, activities and actions, and of usagePoint.getKey(), are cast to FederatedIntegerKey or Integer even though the accessors already appear to return those types. The casts add noise, raise redundant-cast warnings, and suggest the key types are uncertain when they are not. I want this class, and the same pattern in a few neighbouring classes, free of these casts. The point is to make the code clearer and the warnings quieter, with no change in behaviour.

In UsagePointFacadeBean, each place that uses an entity key casts it first. Examples are person.getPrimaryKey() in the usage fetch, the overlap check, the privilege lookup, the blocked-interface check and the privilege receiver. The same goes for booking.getPrimaryKey() in hasAccess, the activity key added to staffAvailabilityActivityKeys, the action key taken from the UsagePointSource, and usagePoint.getKey() when the centre is read, both for the centre id and for the smart-pass error log. They now seem to return the right type, so each cast only restates what the compiler already knows.

The need is tidiness, not a fault. Redundant casts make warnings noisy and hide the places where a cast really matters. A reader can also wrongly take them to mean the key might be some other type at runtime. I plan to drop each cast where the expression's static type already matches the target. For the activity key, that target is the Integer element type of the set.

One option is to keep the casts or add suppressions. That keeps the noise and misleads readers, so I don't want it. Another is to add typed helper methods, but that would add API surface for nothing. Removing the casts outright is the smallest change, and it lets the compiler check the types.

Before I remove each cast I must confirm the accessor's declared return type, and I haven't yet checked every one. I need Person.getPrimaryKey() and Booking.getPrimaryKey() to give FederatedIntegerKey, the activity's getPrimaryKey() to give Integer, UsagePoint.getKey() to give FederatedIntegerKey, and the action key to give FederatedIntegerKey. If any of them still returns a supertype, removing its cast will simply fail to compile, which is a clear signal. The null handling stays as it is. The person != null and person.isPresent() guards and the ternary on usagePointSource remain, so the null cases behave as before. When a key is null, removing a cast changes nothing, because casting null already succeeds. The ternary for actionKey is worth a second look, but its non-null branch now has type FederatedIntegerKey.

The same clean-up applies nearby. In DeviceFacadeBean, the Integer cast on device.getPrimaryKey() goes. In ZipCodeServerCache, the Cache cast on the CacheBinder lookup goes, and in UsagePointSourceUtil, the cast on the home lookup goes. Both of those lookups probably infer their return type now. In ClientServiceBean, the String cast on a system property value goes. In DeviceDescriptor.hashCode, the int cast on id goes, which means id is probably already an int. I'll also check whether other files still have leftover casts like these, but I won't go beyond clearly redundant ones.

No new behaviour needs a test here. The compiler is the main check: if the build passes, the types line up. The existing tests around access checks, privilege resolution, presence registration and emergency usage creation should still pass. If coverage is thin, a quick test is worth having. It should show that hasAccess with a known person still looks up the privilege by the person's key, and that the centre id still comes from the usage point key when there is no client instance.